The scroll view's method for the maximum scroll distance is named as if it returned the view's height. Callers that turn a scroll position into a fraction, or a fraction back into a position, misread it. Rename it so the name says what it returns, and update its callers.

In BlackboardScrollView, getScrollViewHeight computes the last child's bottom minus the view's own height. That is the scroll range, the largest value getScrollY can reach, not a height. The stop-detection code divides scrollY by it to report a percent to onScrollStopped. BlackboardContainer.scrollToRatio multiplies a ratio by it, and its comment talks about "a height of 2000". Both read as if the ratio were relative to the view's height, which is wrong. I'll rename the method to getScrollRange and fix the comment to speak of a range. A comment alone wouldn't stop the next reader from misusing the name.

Behaviour stays the same. The rename has to reach every caller, so I'll search the project for any others. An edge case remains: when the content fits in the view the range is zero or negative, and dividing by it gives an odd percent. A test could pin down that scrolling to a ratio and reading it back round-trips. While I'm here, I'll give a few misleading parameter names elsewhere clearer names.